The translation store is exposed under an opaque type name, f_2, and some files reach it through the translation package while others go through i. That makes the injection code hard to read and easy to mix up with unrelated types of the same name. Every consumer should refer to this dependency by one clear, descriptive type name, so the wiring is understandable and consistent.

Right now PendingDecisionPresenter_MembersInjector imports translation.f_2 and uses it as the type argument of the navigatorProvider field, the constructor parameter and the static create method. Sibling injectors do the same job in two ways: some import translation.f_2, others write i.f_2 fully qualified. ApplicationComponent's translator() also returns i.f_2. The name says nothing about what the type is, and the name f_2 also appears for a Gson type, so it is easy to confuse. I'm giving the store a readable name, TranslationStore, in the translation package, and pointing every reference at it. The config type beside it, i.d_2, gets the same kind of rename to TranslationApiConfig.

In this file only the import and the three Provider type arguments change. The field keeps its name, navigatorProvider, even though it now plainly holds a translation store. I'm not renaming it, so that the constructor and create() signatures stay the same apart from their type arguments. The same applies to the other injectors, ResourceLoaderFactory and ApplicationComponent. Anything still pointing at the old name will break the build, so the first check is that the project compiles. After that I should confirm that a presenter still gets the same memoized translator instance that translator() returns.